The class that wraps the framework MediaSession and its compat token is named l_2, which says nothing about its role. Every caller has to cast the session's delegate to that opaque name. It should carry a descriptive name so that session setup, teardown and notification code read plainly.

The class l_2 holds the framework MediaSession in a, the compat token in b, a released flag in c, the current metadata in f and the session callback in g. In this receiver, the shutdown path for a session whose initState is 1 casts mediaSession.b to l_2, sets c to true and releases a. The same cast appears in the notification builders, the video service, the session manager and the tests, and n_2 extends l_2. Nothing is broken, but the name hides what the object is.

I'm renaming the class and its constructor to MediaSessionImpl. It's a pure rename, so the fields a, b, c, f and g keep their names and behaviour, and o_2's field b keeps its name too. Every import and cast has to follow, including n_2's superclass and the callback base's header comment. The existing tests only need the new import and cast and should pass unchanged, for example the check that published.a is active.